In the grid splice template list, two things go wrong. Changing the selected template can pass an invalid position to the RecyclerView when the old or new template id is not in the list. A recycled item that shows a built-in frame icon (none, small, medium, large) can also be overwritten by a late network image meant for an earlier template. Selection updates should be safe, and frame icons should always show their own drawable.

The selection setter looks up the old and new positions with templateIndexById and then calls notifyItemChanged on both without checking them. When the previous selection was nothing, or the id is not in the current list, the lookup probably returns a negative index. Passing that to notifyItemChanged is at best wasted and may end in an out-of-range error. I want each notify call guarded so it only runs for an index of zero or more, while mSelectedTemplateId is still updated either way. This beats clamping the index, because clamping would redraw an unrelated row.

In the view holder's bind, the frame ids set a local drawable with setImageResource, and other ids go through Glide when previewImgUrl is non-empty. Views are recycled, so a holder that last started a Glide request for a remote preview can be rebound to a frame id. That pending request is never cancelled. When it finishes, it replaces the frame drawable with the stale preview. Clearing Glide on mIconImgView before each setImageResource cancels the request and detaches Glide's target. The existing comment about keeping the previous image when the URL is empty stays true. That branch is left alone on purpose. A test should cover notifying with an unknown old id, and rebinding a holder from a URL template to each frame id so that the frame drawable stays once loading settles.